The app has no brand sale pages: there is no way to show the brand sale tabs, the brands on sale in each tab, or one brand's detail with its goods. Add these screens so users can browse brands on sale by tab and open a brand to see its products.

Today the Retrofit ApiService interface exposes only getCategories, which hits the shared "api" endpoint with a QueryMap where the "r" parameter picks the route (list/cates). The new brand presenters need three more routes: brand/tabs for the tab bar, brand/list filtered by tab_id with paging parameters, and brand/detail for one brand. They call these through ApiClient.create(...).getBrandTabs, getBrandList and getBrandDetail, so those methods must exist here. I'll follow the existing pattern — @GET("api") with @QueryMap — and keep routing in the params, not separate paths.

The presenters read response.status and response.data, so the return types wrap data in the generic ApiResponse: a list of BrandTabBean for tabs and a list of BrandBean for list and detail. Detail probably returns a list too, which the presenter probably unpacks. That needs imports for the two beans and java.util.List. The beans, ApiResponse and presenters come with the rest of the feature. A test should check that each call sends r and its params to "api" and parses status and data.